With the existence check turned on, only the first line of a receipt can be written. The first line creates the head, but every later line for the same document key fails with "Dokument … istnieje" because the receipt row already exists. Multi-line receipts therefore cannot be built line by line. Later lines should simply be appended to the existing receipt. The check should only matter when the head is actually being created.

Today the line-adding method looks up the receipt by PosId and ReceiptId using the ids from the document key. If no row is found, it calls save with check hard-coded to false and then inserts the line. If a row is found and check is true, it throws a DocumentException saying the document already exists. That makes check mean "the document must not exist yet", which only fits the first line. Every further line of the same receipt hits the existing head and is rejected.

The fix is to stop treating an existing head as an error. When the head is missing, I pass the caller's check on to save, so whatever check save performs still runs at creation time. When the head is present, I go straight to insertLine. I have not confirmed exactly what save does with check; that still needs a look so I know which error is expected on creation. Callers that relied on the old exception to spot duplicates also need reviewing.

A test should add two lines with check true under one key and find both lines on one receipt. It should also confirm that the first line's save receives the check flag. While in this class, I'm dropping the unused documentId parameter from series, which depends only on the date and concat. Its two callers, the number read and setNumber, get updated, and anything else calling series has to follow.